The launcher for the teacher's collect-details screen takes a caller typed with the unclear `d_2` and uses a `StatusView` from an older package. Other activities are moving to the shared `BaseActivity` and `app.status.StatusView`. This screen should match them so callers compile against one consistent base type.

Right now `TeaCollectDetailsActivity.start` accepts a `d_2` caller. It builds an Intent, puts the student id under "id" and calls `startActivity`. The class already extends `BaseActivity`, but it takes `StatusView` from `app.school.client.core.action`. The sibling activities (`TeaLessonPointActivity`, `TeaMessageActivity`, `EduRegisterPeopleActivity`, and others) are switching their launchers to `BaseActivity` and their status interface to `app.status.StatusView`. If this one kept `d_2`, callers that now hold a `BaseActivity` would probably stop compiling. So I'll change the parameter to `BaseActivity`, swap the `d_2` import for `BaseActivity`, and point `StatusView` at `app.status`.

The Intent body stays as it is. In particular, the "id" key has to match what `loadCollects` reads with `getInt("id")`. `BaseActivity` is now imported twice. Java accepts identical single-type imports, but the file is still worth a tidy-up. I still need to check every caller of `start` and confirm that `app.status.StatusView` has the methods this class overrides. A test should check that launching carries the student id under "id" and that a `BaseActivity` caller compiles.